The end-to-end test for pet documents checks that an owner can rename a document from its details screen, but nothing checks deleting a document from that same screen. The test should go on to cover deletion: after confirming, the document should be gone from the server and the owner should be back on an empty documents list.

The existing test in PetMediaJobsTest signs up, creates one document through PetsRepositoryImpl, and renames it from PetDocumentDetailsFragment. It waits until the backend record's caption reads "Passport of Rex" and the details model shows that filename. Deletion from the details screen is a separate user path with a confirmation step and navigation back, and right now it has no coverage. Rather than repeat the sign-up and upload in a new test, I extend this one and rename it to ownerRenamesADocumentFromItsDetailsThenDeletesIt, because the document and its documentId are already in hand.

I trigger the delete_document item on the details toolbar menu and let the main looper settle. Then I press the positive button on the latest dialog, which I expect to be an AlertDialog. The test should check two outcomes. First, no backend "document" record with that id remains. Second, PetDocumentsFragment is shown again with an adapter count of 0, which holds because this owner had only the one document. Both checks go through waitFor, since the delete and the navigation happen asynchronously.